In the home campus-activities list, a row bound to a null entry keeps the picture and click behaviour of whatever activity that recycled view last showed. Tapping it can open the wrong activity. Null rows should show the placeholder image and do nothing when tapped.

Right now onBindViewHolder only does work when dataSet.get(position) is non-null. It loads bean.pic_url into ivActivitiesImg through PictureUtil.loadNetPictureToImageView and sets an itemView click listener that calls recyclerViewClickListener.onRecyclerViewClick(bean, position). A null entry skips all of that. RecyclerView reuses holders, so a holder that was last bound to a real activity keeps that image and that listener. The null row then looks like the old activity and forwards its bean when tapped. The comment even says a null entry "binds nothing", which is exactly the cause.

The fix is an else branch that resets the holder. I call loadNetPictureToImageView with a null URL and the same "3" argument, so the placeholder probably comes from the same path as normal loads, and I clear the listener with setOnClickListener(null). I still need to check that PictureUtil handles a null URL by showing the placeholder and does not throw. A test should bind a holder to a real bean, rebind it to null, and check that clicking no longer calls the listener and that the image request uses a null URL.